Several listener and callback overrides still use meaningless parameter names such as arg0. In the brand favorite listener, the doSuccess parameter gives no hint that it is the server response. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

In BrandFavoriteListener, doSuccess(Object arg0) passes arg0 to the PatchProxy.isSupport and accessDispatch calls. It then checks whether arg0 is a BaseBean and, if succ is true, flips activity.brand.favorited and posts a TagAttentionChangedEvent. The logic is fine; the trouble is the name. arg0 gives no clue that this is the response object. I'll rename it to result, which matches its role as a completion payload. The same rename goes into BrandMoreActivity's anonymous listener, and the Android callbacks get their conventional names: view/object, msg, favicon.

This is purely a rename. Every use inside the method has to change, including the Object[] arrays handed to PatchProxy. Otherwise it won't compile, or a stale reference would be left behind. Java parameter names don't affect overriding or dispatch, so the interface signature, the 2279 index and the class arrays stay the same. No new test is needed. Existing behavior around favorite toggling on success and leaving the flag unchanged on failure should still pass as before.